The custom combo box widget in the banking mobile app's UI components is written against short, unclear identifiers for the Codename One UI classes and methods: single letters and names like i_2, ad, o and bb(). Nobody can tell what the widget does without cross-referencing, and it drifts from the rest of the screens being moved to the public Codename One API. Please express the combo box and its popup in terms of the standard, documented Codename One UI classes and methods. How the dropdown looks and behaves for users should stay as it is today.

The widget extends a class named i_2 and overrides two protected hooks, o() and a(ad<T>). Inside them it calls things like F(), G(), aV(), bV(), bR(), bT(), a_("ComboBoxList") and P().a("otherPopupRendererBool", false). From context these are the combo box's popup-list factory and popup-dialog factory. i_2 is ComboBox, ad is List, o is Dialog, and p.c().B() is Display.getInstance().getCurrent(). The code works, but it can't be read or maintained, and the other screens (FormScreen, LoginScreen, CreateAccountAction) are moving to com.codename1.ui names at the same time. Leaving this file on the old names would be inconsistent and would probably stop compiling once the shared imports change.

I'll map each call one-for-one onto the public API. o() becomes createPopupList() and a(ad) becomes createPopupDialog(List). The override signatures have to match the real ComboBox hooks exactly, otherwise they silently stop overriding. The list copies the model, command-list flag, smooth scrolling, fixed selection, renderer and item gap from the combo, and gets the UIID "ComboBoxList". The dialog turns off scrolling on itself and its content pane, gives the content pane the UIID "ComboBoxPopup", disposes on a pointer outside its bounds, uses empty transitions, uses BoxLayout(2) and holds the list. I keep the numeric arguments as they are, such as BoxLayout(2) and the margin sides 1 and 3, rather than swapping in named constants. That way the meaning stays visibly identical during the rename, and the sides can be checked against the Component constants separately.

I considered rewriting the widget more idiomatically, for example dropping the custom dialog or the repeated getListFocusComponent(list) calls. That would mix a rename with a behaviour change, and the styling logic is fiddly. The selection listener gives the entry at index 2 the "androidFormLeft" UIID and every other entry "PopupItem". It then re-applies styles from getStyle(), and the two branches do not set the same set of style states. A pure mapping keeps this reviewable. Cleanup can come later.

There are edge cases to keep in mind. refreshPopup still relies on popup having been assigned inside createPopupDialog. Calling it first dereferences null, and the doc comment now names the real method so that is discoverable. The margin expression MobileApp.getPopupSeconds() / 2 / 6 is integer division. 60 gives 5 and anything below 12 gives 0, and the comment already says so. The shared itemRenderer only replaces the list renderer when the theme constant "otherPopupRendererBool" is true, so that lookup must go through getUIManager().isThemeConstant with the same default of false.

Beyond the two hooks, the constructor's styling calls (setRenderer, setUnselectedStyle, setSelectedStyle, setPressedStyle from getStyle()) and the revalidate/repaint pairs need the same treatment. ComboItemRenderer must expose getListFocusComponent, revalidate and the usual Component API under those names, so it probably needs checking or converting too. Other callers of ComboBoxWidget, and anything else still importing com.codename1.r, need a look so the build doesn't end up half on each naming.

For verification, the project must compile against the real Codename One jar with both overrides actually overriding; @Override will catch a mismatch. A UI test should open the combo and check that the popup list has UIID "ComboBoxList" and the dialog content pane "ComboBoxPopup". Selecting index 2 should give "androidFormLeft" and any other index "PopupItem". The popup margins should be 5 for a popup-seconds value of 60 and 0 for values under 12. Calling refreshPopup after the popup exists should re-show it without error.